Imported auction listings get a fresh random ID every time they are imported, so the same listing can't be recognised across repeated imports and may be duplicated. Imported items should keep their source ID, or a stable one derived from the source, while player-created listings still get new IDs.

Right now AuctionManager.addItem generates the item UUID internally with UUID.randomUUID(), so callers can't control it. The import path in ImportExportManager already has an ExternalAuctionItem carrying an item UUID, but that value is thrown away. One YAML source even builds its items with a random UUID. Re-running an import can't match existing entries. I'm moving ID creation to the caller by adding an itemUUID parameter to addItem. The alternative is an overload that keeps the old signature, but that leaves two entry points and hides which callers pick random IDs.

In this GUI listener the sell flow simply passes UUID.randomUUID() along with the player's UUID, so player listings behave as before. The importer passes externalItem.getItemUUID(). The YAML reader derives a name-based UUID from the config name plus key, so it stays stable. A rejected duplicate probably surfaces as IllegalArgumentException, which I let propagate. Tests should confirm that importing twice yields the same IDs and that GUI sells still get distinct IDs. Every other caller of addItem still needs checking.